The timezone picker still reaches its layout, view ids, strings, animations and menu through the old resource holder classes. It gets the user model from the old `Model` singleton and logs through the old utility package. The rest of the settings and upgrade screens are moving to the shared view-id holders, to `CameraSessionController`, and to the relocated `AppUtils`. This screen should use the same sources so the old ones can be retired. Its behaviour should not change: the list, the title, the close and back transitions, and the chosen timezone returned to the caller.

The activity depends on the old holders throughout. It takes the content view from `RLayout.layout_basic_list_view` and finds the list through `RId.basic_list_view`. It builds the title from `RString.label_user_settings_select_timezone`. `onBackPressed` plays the `RAnim.fadein` and `RAnim.push_down_out` transition. The menu comes from `RMenu.close_activity_menu`, with an icon set on `RId.action_close` from two `RString` entries. On a pick, it returns the timezone value under the key that `RString.key_timezone_value` resolves to. The user model comes from `Model.instance.userModel`, and logging goes through `utility.android.app.log.AppUtils`.

The upgrade center and account management activities are switching to `app.view.ids` (`AnimRes`, `ViewIds`, `LayoutRes`, `StringRes`), the upgrade center activity to `CameraSessionController`, and both upgrade center activities to `app.util.AppUtils`. Leaving this screen on the old imports would keep the old holders and the old `Model` alive for one caller. It would also mix two naming schemes for the same resources. The job is to change which class each reference goes through, and nothing more.

I will do a straight substitution at each use rather than add a local alias or a bridge class that forwards the old names. A bridge would hide the dependency and delay removal, and the sibling activities use direct references. I keep the local name `cloudManager` even though its type becomes `CameraSessionController`. Renaming it isn't needed, and it keeps the change easy to review. The existing null checks stay exactly as they are, both on the singleton and on its `userModel`, so the fallback paths behave the same if either is missing. I need to confirm that `CameraSessionController.instance` exists and that its `userModel` field is the same `UserModel` type the activity stores. If not, the assignment won't compile or will mean something different.

The result key needs care. The extra is stored under the resolved string of `key_timezone_value`, and the comment says the caller must read the same key. After the switch, `StringRes.key_timezone_value` must resolve to the same resource the caller uses. That holds if the caller moves to `StringRes` as well, or if both holders point at the same underlying id. I should check the caller, probably `SettingsActivity`. The same goes for `ViewIds.action_close`. `onOptionsItemSelected` compares the tapped item against it, and returns true without navigating for anything other than home or close. If the id differed from the one in the inflated menu, the close button would silently do nothing. The menu file and the id holder therefore have to agree.

Other files change alongside this one. Any remaining users of `client.android.app.res.*`, `Model` and `utility.android.app.log.AppUtils` need the same treatment before the old classes can go. `MenuIconUtils.setMenuItemIcon` must accept the values the new `StringRes` entries provide, in the same form as before.

A test should pin down the visible behaviour. Opening the screen should show the basic list layout and the "select timezone" title. Tapping a row should finish with `RESULT_OK` and an extra under the `key_timezone_value` string, holding the value at that position. The close menu item should go back to `SettingsActivity`. Pressing back should still finish the activity. A compile check that no old holder imports remain is worthwhile too.